In the service order details screen, the local variables that hold the trimmed service start and end times have misleading names: startPlace, endhourd and end. Rename them so they clearly describe times. Behaviour and the displayed text must not change; readers should not be misled.

The block reads resultBean.serviceStartHour and serviceEndHour and drops the last three characters of each, so "09:30:00" becomes "09:30". It then joins them into idText with the date and week. The trimmed start is stored in startPlace, which suggests a location. The raw end hour sits in endhourd, which looks like a typo. The trimmed end is just end. Nothing in these names tells the next reader that both values are clock times, and the start and end names do not match each other. I'll rename them to startHour/startTime and endHour/endTime so the start and end sides line up, and leave the substring logic and the concatenation order exactly as they are.

These are locals inside this one block, so only the idText assignment and the substring that reads endhourd need updating. The existing caveat still holds: a string shorter than three characters makes substring throw. I am not fixing that here, because this is purely a rename. There is no behaviour to test beyond checking that idText still shows "date  week  HH:MM-HH:MM".